In the home tab screen's tab setup, the local holding the fragment class for each tab is named `clss`, a cryptic abbreviation that makes the code harder to read. It should get a descriptive name. Tab behaviour must stay exactly the same.

Inside the loop that builds the tabs, each index picks a fragment class from an array of HomePageFragment, FontFragment and MineFragment. The class goes into a local called `clss`, and tabHost.addTab takes that local together with the tab spec. The abbreviation is probably there to dodge the reserved word, but it reads like a typo and says nothing about what it holds. I'm renaming it to `fragmentClass`, because that is what it is. I'm not pulling the array out into a field or constant: the comment above ties the index order to titleResIds and the icon arrays, and reshaping that is outside this cleanup.

The local is used only on the next line, inside the loop body, so nothing else has to change. The array contents, the order and the addTab call stay the same, so tab mapping is unaffected. No new test is needed. Switching tabs by hand should still show home, font and mine in that order.